Several power classes carry casts and temporary locals that do nothing. Examples are `as? ServerLevel` on dimension lookups and `as ServerLevel` on `serverLevel()`, which already return a server level, plus one-use aliases. They add compiler warnings and noise. The cleanup must not change behaviour, including the early returns when a dimension is missing.

In ReviveJokerPower, two spots take the result of `server.m_129880_(dimension)` and pass it through `as? ServerLevel` before the elvis fallback. The lookup probably already returns a nullable ServerLevel, so the safe cast only narrows null to null. I'm dropping the casts and keeping the `?:` branches exactly as they are. The revive path still sends "Dimension not found." and returns false before `useJoker`, so the joker isn't spent. The other path still returns silently. `findSafePosition` and `spawnReviveEffects` still receive a ServerLevel.

The same pattern runs through other powers: `player.serverLevel() as ServerLevel`, and locals such as `mainHand` or `global` that are used only once. Removing casts can leave the `ServerLevel` import unused, so I'll check imports per file. StylistPower still needs it for its `is ServerLevel` check. A test should confirm that a missing dimension still yields false and leaves the joker count unchanged.